Many classes use a method called resetConfiguration for unrelated jobs. On the login screen it actually locks the get-code link and starts the resend countdown. The shared, misleading name makes the code hard to read and search. Each method should have a name that says what it does.

In LoginActivity, resetConfiguration is private. It disables getCodeText, grays its text colour, and starts the timer from getCountDownTimer(). Its only call is in the send-code callback, on the branch the comment treats as success. There it runs before the "验证码已发送" toast, and the other branch re-enables the link. Nothing in it resets any configuration. Other classes reuse the same name for unrelated work, such as counting patients in MainActivity or submitting files in FiveActivity. So a search for it turns up a mix of unrelated methods. I'm renaming it to startCountDown, which matches what its doc comment already says, and updating the single call site.

This is a pure rename, so the callback's branching and the countdown behaviour stay exactly as they are. Because the method is private, no other class calls this one. MainActivity's version is public and is called from HomeFragment and MyPatientFragment, but it is a separate method, so those callers need no updating alongside this one. A test should check that a successful send still disables and grays the link and starts the timer, and that the other outcome leaves the link enabled.